The playlist "more" adapter still points at the old `imageloader.ImageLoader2` helper and its `loadVideoThumbnail` call. The image loading code now lives under the `image` package. The adapter has to load video thumbnails through the current helper so it keeps compiling and showing thumbnails like the other playlist screens.

`PlaylistMoreAdapter` binds each `GospelVideo` row: view count, duration, publish date, then a thumbnail via `ImageLoader2.loadVideoThumbnail(context, url, id, holder.videoThumbnail)` imported from `imageloader`. The helper is now `image.ImageLoader2`. The thumbnail entry point there is `loadThumbnail`, which takes the same context, URL, video id and target view. `VideoPlaylistAdapter` is moving to exactly that import and call, and `AboutUsActivity` already uses `image.ImageLoader2`. So this adapter is probably just left on the old name.

I'll switch the import and rename the call. The argument order and the rest of `onBindViewHolder` stay as they are, including the click listener. I could write a local wrapper that keeps the old name, but that just spreads two spellings of one helper. Matching `VideoPlaylistAdapter` keeps both list screens consistent. I still need to search for any other callers of `loadVideoThumbnail` or the `imageloader` package. A test should check that binding a row still loads the thumbnail for that video's URL and id into `videoThumbnail`.